Every time the adapter is attached to a RecyclerView it adds a scroll listener and, for vertical lists with sticky sections, a section decoration, and it never takes them off again. Detaching and reattaching, or moving the adapter to another RecyclerView, leaves old listeners firing and stacks duplicate sticky headers. The default layout manager built on first attach is also kept and handed out again on the next attach. Detaching should leave the RecyclerView as it was, and each attach should start clean, with exactly one listener and at most one decoration.

When mParams is set, onAttachedToRecyclerView adds scroll behaviour in one of two ways. It uses the caller's params.listener if there is one. Otherwise, when the manager is a LinearLayoutManager and params.callback is set, it builds an anonymous OnScrollListener that reports the first and last visible positions. If stickySection is on and the manager is a vertical LinearLayoutManager, it also adds a new SectionDecoration. The adapter does not override onDetachedFromRecyclerView and keeps no handle on either object, so nothing can remove them. The existing comment already says "Each attach adds another decoration". Each reattach therefore adds one more listener and one more decoration.

There is a second problem. When params.layoutManager is null, the code writes a new LinearLayoutManager back into params. A later attach finds that field set and hands the same instance to the next RecyclerView. A LinearLayoutManager cannot serve two RecyclerViews, so the default should be built as a local value on every attach and never stored in params. I keep it in a local attachedManager and use it at the end when I set recyclerView.layoutManager. When mParams is null, the existing fallback still makes a vertical, non-reversed manager.

To undo the attach I store the two objects it adds in fields, mScrollListener and mSectionDecoration. For the caller's listener I keep the reference before adding it. For the anonymous listener and the decoration I capture the instance with also as it is created, so the construction code stays as it is. Then I override onDetachedFromRecyclerView. It calls super, removes whichever objects are non-null, and clears both fields so a later attach starts from nothing. I considered an alternative: check at attach time whether the RecyclerView already has a decoration. RecyclerView can look that up only by walking itemDecorationCount and getItemDecorationAt. It would also leave the listener problem in place, and a RecyclerView the adapter has left would still hold its decoration. Removing on detach is the symmetric fix.

Some edge cases need care. If the manager is not a LinearLayoutManager, or there is no callback, no listener is built and mScrollListener stays null. That must not break detach, and the null-safe let calls cover it. The same holds when sticky sections are off or the orientation is horizontal. The caller's own listener is removed on detach too. That is right, because the adapter added it, and it is added again on the next attach. The existing comment about decorations stacking up needs rewording to say the decoration is removed on detach. Nothing outside this adapter should need to change.

A test should cover these points:
- Attach, detach and reattach the adapter on one RecyclerView with stickySection on. Check that itemDecorationCount is one after reattach and zero after detach.
- Set a callback, reattach, scroll, and check that the callback fires once per scroll event rather than twice.
- Attach with no explicit layout manager to two RecyclerViews in turn. Check that each gets its own LinearLayoutManager instance and that params.layoutManager is still null.